GateController's owner-tracking methods take and pass around the lifecycle owner, and compare its lifecycle state, using unclear type names. These are androidx.lifecycle.v_2 for the owner and androidx.lifecycle.q_2 for the state. That makes removeOwner, stopOwner, resumeOwner, activateOwner, createLifecycleCamera, findCameraFor, hasUseCases and registerCamera hard to read and hard to call from code written against the standard AndroidX lifecycle API. The signatures and state checks should name the real androidx lifecycle types, LifecycleOwner and Lifecycle.State, so the class fits with the rest of the app. The owner-stack behaviour must stay exactly as it is.

GateController keeps a stack of lifecycle owners in entries, typed as an ArrayDeque. It also keeps a map in list from observer to a set of camera keys, and all of it is guarded by source. activateOwner stops the current top owner and pushes the new one unless the mode's b is 2, then resumes it. removeOwner drops an owner, stops it and resumes whatever is now on top. createLifecycleCamera registers a camera only when the owner's state is not DESTROYED. The configuration path calls activateOwner when the owner's state compares at or above STARTED. Every one of these signatures and local variables names the owner as androidx.lifecycle.v_2 and the state as androidx.lifecycle.q_2. A reader has to guess that these mean LifecycleOwner and Lifecycle.State.

The need is readability and consistency. Other screens in the app are being moved to the standard names, such as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and LifecycleOwner read from LocalLifecycleOwner. This class would then be the odd one out and would need an implicit mental mapping wherever it meets them. Using androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.State directly removes that mapping.

I'll do a straight type substitution and not touch anything else. I could also rename the accessor calls. owner.e().i() is really the lifecycle and its current state, and camera.K and camera.J look like the owner and its lock. But changing member names reaches into other classes and raises the risk of the change. Keeping the method calls, the casts on peek(), the synchronized blocks and the comparisons unchanged means the logic reads the same before and after. The only difference is which names the types carry. I'm keeping the fully qualified form to match how the surrounding code already writes them, not adding imports.

The comparisons need care. compareTo(STARTED) >= 0 has to keep its >= so that RESUMED owners still activate. The DESTROYED check stays an identity comparison with !=, which is fine for enum constants. The casts from ArrayDeque.peek() to the owner type stay in both removeOwner and activateOwner. In activateOwner, peek() is only reached when the stack is non-empty. In removeOwner it is guarded by isEmpty(), so no null ever reaches resumeOwner there. resumeOwner still has no null check on the observer, unlike stopOwner. I'm leaving that as it is, because this is a rename and not a behaviour fix.

Other code has to agree with the new names. The field camera.K in O.b_2 is assigned to a LifecycleOwner local, so its declared type probably needs to be LifecycleOwner as well, and that still needs a look. The same goes for the owner parameter of O.c_2 and for whatever the observer stores. Callers that pass v_2 values into removeOwner, activateOwner or createLifecycleCamera need their types updated too, or at least checked. The changes to the view-model screens and the navigation argument loop follow the same pattern and should land together so everything compiles.

A test should pin down that behaviour is unchanged. Take two started owners A and B with use cases and activate A then B. A should be stopped, B resumed, and the stack should hold B then A. Removing B should stop B and resume A. With a mode whose b is 2, activating B should resume it without stopping A. An owner already DESTROYED should get a camera back from createLifecycleCamera, but that camera should not be registered. Configuration with an owner in CREATED should not call activateOwner, while one in STARTED or RESUMED should. hasUseCases should return false for an owner with no observer.